When I tap or drag the seek bar on a chapter's verse audio player, playback jumps to where the thumb was before my touch, not to where I tapped. The elapsed-time label shows that stale spot too. Seeking should land on the position I just touched. This is broken the same way on many chapter screens, so all of them need to behave correctly.

The onTouch listener on the SeekBar runs before the bar handles the event itself, and it returns false so the SeekBar still moves its thumb. That means seekBar.getProgress() inside the listener still reads the old progress. The code turns that old value into milliseconds (duration / 100 times progress), calls mediaPlayer.seekTo, and writes getCurrentPosition into currentTimeView. So every touch seeks one step behind.

My fix keeps the listener. I will post the seek work as a Runnable on the seekBar, so it runs after the bar has handled the touch and updated its progress. I could switch to an OnSeekBarChangeListener, but that changes how touches get routed on every screen. Posting is the smallest change and keeps the existing return-false behaviour. The runnable reads mediaPlayer when it runs, so the null and playerIdle checks happen at touch time only. I should check whether the player can be released between the post and the run. The integer-division rounding stays the same. The same edit goes into every chapter fragment that copies this listener. A test should touch the bar at a new spot and confirm that seekTo gets the new progress, not the old one.